On the advert detail screen, image URLs that contain Chinese characters break. The whole string gets percent-encoded, slashes and the scheme colon included, so the images fail to load. Only the characters that need it should be escaped, so "/a/图.jpg" becomes "/a/%E5%9B%BE.jpg". Spaces should be sent as %20, not "+". The retry action has a separate problem. It only shows the loading view again and never reloads, so after connectivity returns the user is stuck. Retry should hide the error view, show the content and reload the data.

Right now, when `Tools.isContainChinese(url)` is true, the image-URL building passes the entire url through `URLEncoder.encode(url, "UTF-8")`. That encodes "/" as %2F and ":" as %3A, and turns spaces into "+". In the branch where the url already contains `filePath`, that wrecks a full address. In the other branch, a relative path like "/a/图.jpg" gets appended to `filePath` as "%2Fa%2F…", which the server probably won't resolve.

I'll put the fix in one small static helper, `encodePath`, and use it in both branches so they can't drift apart. The helper still calls `URLEncoder` and then undoes the parts that are wrong for a path: %2F goes back to "/", %3A back to ":", and "+" becomes %20. I considered going through `java.net.URI` or encoding each path segment separately, but that is more code for the same result here. Replacing "+" after encoding is fine, because a literal "+" in the input is already encoded as %2B and is left alone. Characters like "?" and "=" will still be encoded, which is acceptable for these file paths. The helper declares `UnsupportedEncodingException`, so I need that import. The call sites already handled that exception when they called `URLEncoder` directly.

For retry, `requestAgain` currently sets `goneViews.get(0)` to VISIBLE and never fetches anything. When the network is available it should hide that view and the passed view, make `scrollView` visible, and call `initData()`. The offline toast stays the same.

Tests should check that `encodePath` keeps slashes and colons, escapes Chinese characters, and turns spaces into %20. A test should also confirm that retry while connected triggers `initData`.